When a logged-in user taps "report" on a shop's merchant page, the report screen cannot read the shop details, so it opens without knowing which shop is being reported. The merchant page should pass the shop information in the form the report screen expects.

Today, in MerchantsFragment's report click handler, a logged-in user's tap serialises the whole StoreInfoEvent `data` to JSON with Gson and passes that string to ReportActivity.start. The comment says the whole event is passed as JSON because intent extras need a serialisable form. The event's shape is probably not what ReportActivity deserialises, so the shop info doesn't come through. I'll check the parse in ReportActivity to confirm which fields it reads.

I don't want to change ReportActivity to accept the event type, because it may be opened from elsewhere with StoreInfoBean JSON. Instead I'll build a StoreInfoBean, copy the shop info into it with `data.getShopInfo()`, and serialise that. The not-logged-in branch keeps launching CodeLoginActivity unchanged. If `getShopInfo()` is null, the bean just carries null, as before. A test should open the shop page, tap report while logged in, and assert that ReportActivity receives and shows the shop's details.